The UI helpers, including labeledButton and its Label content lambda, take string resources typed as resourcetypes.StringResource. The rest of the app is moving to Compose Multiplatform's org.jetbrains.compose.resources.StringResource, and the types must line up so callers such as ErrorView can pass resources without mismatches.

Today labeledButton accepts a resourcetypes.StringResource label and hands it to the Label content lambda. Label stores that label in a field of the same type. Its callers are moving to org.jetbrains.compose.resources.StringResource. ErrorView, for one, is about to cast StringResources.submit.value to that type. Once that happens the old parameter type no longer matches, and the call either fails to compile or depends on a cast to a type nobody produces any more.

The fix is a plain type swap in three places: the labeledButton parameter, the Label field and the Label constructor. Nothing else in the body changes. I use the fully qualified name, since this file already writes the type that way and has no import to switch. The same swap has to reach the other consumers too: CommonKt.message, SectionKt.section, InputField.inputField, the imports in the share classes, and the resource holders. A compile of the whole project is the real check. A test should render the button with a real resource and confirm the label text shows.